The gift model class carries a trailing "2" in its name. There is no other gift model it is meant to be told apart from, so the suffix only confuses readers of the bag, queue, combo and room gift code. Rename it to the plain, unsuffixed name everywhere it is used, with no change in behaviour. Gift sorting, combos and catalogue loading should keep working exactly as before.

GiftGridItem holds a GiftModel2 in its public gift field and exposes it through setGift and getGift. Its nested GiftSorter keeps a SparseGiftMap<GiftModel2> and, when sorting by price, looks up each item's gift by id. A missing entry is priced as 0, so that item sorts after priced ones, and the highest price comes first. None of this logic depends on the class name, so the work is a pure type rename. I want one name only. Java has no type alias, and a deprecated subclass kept under the old name would leave two spellings in circulation. So I replace every reference to the old name with the new one.

The type also appears in GiftQueueItem, GiftComboState, GiftItem, MyPackManager's bag map, GiftListModel's list and LongSparseArray, RoomGiftModule's selected field, and the accept signature of the GiftTab.GiftFilter anonymous class. The filter's interface declaration probably needs the same edit, or the override stops compiling. Static references such as STATE_FINISHED must follow the class too. Before renaming, I still need to check that the plain name is not already taken in the package. I also need to check whether anything parses or registers gifts by class name, for example JSON mapping or proguard rules.

The existing GiftRulesTest should only need the type swapped. It already pins the behaviour that matters: prices 10 and 30 sort with 30 first, a null map is accepted and items with missing gifts go last, the free-gift countdown flashes, and combo matching works.